The "/theforce reset_mastery" command should return every power to level one, including powers a player levelled through normal use. Today the reset is only checked after "/theforce master_all", so a player's accumulated use counts may not be cleared. A reset should leave no stored mastery progress.

The existing test runs master_all and then reset_mastery, and checks that powerLevel reads 1 for every power. That only proves the command undoes whatever master_all sets. It says nothing about progress earned by using a power. Power level probably comes at least partly from the per-power counts in ForceData.uses. If reset_mastery leaves that map alone, a player who used storm a lot would keep the higher level. So the command should empty the uses map entirely, not just reverse the master_all path.

I am splitting the test in two. One test keeps the master_all check that every power ends at level two. The other puts 60 uses on storm directly, runs reset_mastery, and asserts that uses is empty. Checking the map itself catches leftover counts that a level check could miss if they sit below a level threshold. The command handler for reset_mastery still needs a look to make sure it clears uses along with any mastery state.